Searching the question list can occasionally crash, or show the wrong list and highlighting, when the user types quickly. Filtering runs on a background thread but updates the adapter's live fields directly. The shown list and highlighted search term should change only when results are published to the UI.

Right now `performFiltering` runs on the Filter's worker thread. It assigns the adapter's `searchString` field and reassigns `items` to either `data` or `filteredData`. Only afterwards does it wrap `items` in a FilterResults. While that happens, the RecyclerView can be binding on the main thread and reading `items` and `searchString`. It may see a list whose size no longer matches what the adapter last reported, or a search term that doesn't match the rows shown. Both fields need to be written only in `publishResults`, which runs on the UI thread.

So inside `performFiltering` I'll use a local `searchString` and put `data` or `filteredData` straight into a local FilterResults. `publishResults` then sets `searchString` from its charSequence, assigns `items`, and calls notifyDataSetChanged. The expand/collapse changes on the question models still happen on the worker thread. That's worth a look, but I'm leaving it alone here. A test should check that `items` and `searchString` stay the same until publish, including when the query is empty.